The ad code in the home screen fragment is hard to read and maintain. The interstitial field is typed as an unclear `F1.a_2`, and the banner and request classes are spelled out with full package names on every use. A throwaway `AdRequestOptions` and a separate `AdLoadRequest` local are built only to pass into `loadAd`. The converter fragment and the click and ad callback classes have the same problems. I want the home fragment to read as plain ad SDK usage, with a recognizable interstitial type, while loading the banner exactly as it does today.

Right now HomeFragment keeps a public `interstitialAd` field typed `F1.a_2`. I can't tell what that type is from its name. Other code probably touches the field: AdLoadCallback kind 0 fills it and AdCallbackAdapter clears it. In `onCreateView` the banner setup writes out `ads.response.AdBanner`, `ads.response.AdBannerView` and `ads.response.AdSizes` in full. It builds `options.AdRequestOptions(29)` into a local `request`, wraps it in `ads.response.AdLoadRequest` as `request_2`, and then calls `adView.loadAd(request_2)`. None of this is broken. It is just noisy, and the interstitial type says nothing to a reader.

I'll retype the field as `com.google.android.gms.ads.interstitial.InterstitialAd` and add imports for the banner, size, request and options classes so their short names can be used. I'll also fold the two request locals into a single `loadAd(new AdLoadRequest(new AdRequestOptions(29)))` call. Neither local is used anywhere else, so inlining them changes nothing. The argument 29, the ad unit id string, and the order of `setAdSize`, `setAdUnitId`, `removeAllViews` and `addView` all stay the same. I'm deliberately not touching the width math that divides pixels by density.

Retyping the field only works if everything that reads or writes it agrees on the new type. ConverterFragment needs the same field change and the same banner cleanup. NavClickListener and MenuClickListener have to call `InterstitialAd.load` and `show` in place of `F1.a_2.a` and `.c`. AdCallbackAdapter should extend `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` replacing `a` and `c`. AdLoadCallback has to assign the loaded ad into a field of this type, which still needs a look. A compile is the main check. A manual test should confirm that the banner still loads and that the home screen's video row still shows an interstitial once one is cached.